Restoring a TransactionDetailsPaymentMethod from a Parcel passes its fields to the constructor in the wrong order, so the leading int ends up after title and subtitle. Unparceled objects should match the constructor's real signature, and newArray should return the properly typed array.

The creator reads an int, then title and subtitle strings, then a second int and the spans list. It passes them to the TransactionDetailsPaymentMethod constructor as title, subtitle, first int, second int, spans. The comment justifies this by saying the first int is the constructor's third argument. That contradicts the constructor, which probably takes that int first. Either it fails to compile or the values land in the wrong fields. The fix is to pass the first int first, so argument order follows read order. I prefer that to reordering the parcel reads, because the reads must mirror writeToParcel, which I should still check.

The comment has to say the orders now match. I'll also narrow newArray's return type from Object[] to the concrete array type. It already creates that array, and the covariant return is the usual Parcelable.Creator shape. A round-trip parcel test should pin down that both ints, both strings and the spans survive in their proper fields. It should include an empty spans list.